The TitleWeatherViewer aspect, like its sibling viewer aspects, marks itself and its advice with short annotation and type names under org.aspectj.lang whose meaning is unclear. These are probably not part of the standard AspectJ API, so the class is unlikely to be recognised or woven as an aspect. It should use the standard AspectJ annotation-style API so the mixin and the after-construction registration of each viewer's weather receiver work again.

Right now the class carries @org.aspectj.lang.a.f, and the mixin factory uses @org.aspectj.lang.a.j(a = ...). The constructor advice uses @org.aspectj.lang.a.b(a = "initialization(...TitleWeatherViewer.new(..))"), takes an org.aspectj.lang.c parameter, and calls c() on it to get the new viewer. These names are unclear, and standard AspectJ probably does not define them. What each one is meant to be follows from how it is used. The class-level marker is @Aspect. The annotation taking a type pattern on a factory that returns AnnotationProvider is @DeclareMixin. The one taking an initialization pointcut is @After. The parameter is JoinPoint, and since the advice casts the result to TitleWeatherViewer, c() has to be getThis(). getTarget() would also return the new object for an initialization join point, but getThis() is the usual choice for constructor advice. I am keeping the attribute named as value rather than relying on the shorthand. The short form would work, but naming it matches the sibling aspects, which get the same rewrite.

The pointcut string, the mixin type pattern, and the body that registers a ViewerEventReceiver calling updateWeather stay as they are, so behaviour should not change. I should check whether this file has explicit imports of the odd names. If it does, they need to go, as in MapLocationViewerAspect. A test should construct a TitleWeatherViewer and confirm that a receiver bound to that instance is stored, and that it can be cast to AnnotationProvider.